Screens that resubscribe to the market-data socket each listen for a different reconnect event (WsRefreshEvent, WsMessageEvent, SocketEvent, WsEvent, HqWsEvent), and loop events are also split. Whenever the socket reconnects, every screen should resubscribe through one shared event, so none misses it and keeps showing stale quotes.

In the stock detail screen, eventWS listens for WsRefreshEvent and resubscribes only when this activity is on top. The watchlist handler listens for the generic MessageEvent and reloads the select state when the event's code matches. Other screens wait for their own socket event types, so a screen can miss a reconnect if the wrong type is posted. One connection event, events.ConnectedEvent, should go to every eventWS subscriber. Loop events also come in two forms, HqLoopEvent and LoopEvent, with status, state and type fields, and the plan is to merge them into LoopEvent.type. Here I switch eventWS to ConnectedEvent. I also switch the optional-change handler to the narrower stock.OptionalChangedEvent, which should still carry code, so it stops reacting to unrelated messages.

The top-activity and visibility guards stay as they are. The publisher side needs a look, so that ConnectedEvent is posted on reconnect and OptionalChangedEvent is posted when a stock is added to or removed from the watchlist. A test should pin down that one posted ConnectedEvent resubscribes only the top, visible screen.